The profile screen builds its weight labels with long, hard-to-read StringBuilder chains, and the blood-pressure update screen reads extras it never uses. Tidy this code so it is easier to read and maintain, without changing any displayed text.

Today the goal-weight and healthy-weight subtitles are each set by creating a StringBuilder, appending Integer.toString of the weight, appending " lbs" when unitID() is 0 and " kg" otherwise, then calling toString(). That is a lot of ceremony for joining two strings. Plain concatenation yields the same text and reads at a glance. The ternary must stay in parentheses so it binds to the suffix and is not applied to the joined string. The A1C line already uses concatenation, so this also makes the block consistent. The odd wiring, where the HealthyWeight label shows currentWeight(), is kept as is in this cleanup but probably needs its own look.

In the BP update activity, extras.getString("Label") and extras.getString("InputType") are called and their results thrown away. Only "Field" is stored, in fieldValue, so I can drop the other two. A test should check that both weight subtitles still read, for example, "180 lbs" for unitID 0 and "180 kg" for any other unitID.